The star interview screens have no test coverage. Nothing checks the interview list: its rows, the "进行中" or "已结束" marker, or the version and date it records. Nothing checks the detail page either: how it pages through fans' messages and the star's replies, whether a gift is refused when gold is short, how many fans have invited the star, or what happens on an ended interview. We want tests that drive these screens against the stub server, the way the song and show screens are already tested, so that later changes to interviews fail loudly if they break them.

The existing tests here open star screens through OldScreensTest.open against the stub server. They store a user with storeUser and newUser, then read list rows with rows(...) and compare visible text and state. The song player test ends this way. Nothing touches StarInterviewAct or StarInterviewDetailAct yet, so I am adding two tests that follow the same pattern.

The first test walks from the list to the detail page. The stub data should give two interviews. The first is 林晓晴's "新专辑背后的故事", still on. The second is 周子轩's "写歌的日子", ended. InterviewListAdapter builds the time text as the formatted start time plus " 进行中" or " 已结束", depending on whether the current time is before endTime. So each row should start with the title and end with the status word, and I assert on those prefixes and suffixes rather than on exact times. After loading, AppState should hold interview version 1 and a date that CommonUtil.isUpToDate accepts. Tapping the first row goes through the adapter's onClick to the detail activity, which I pick up with next().

On the detail page, InterviewDetailCallback merges firstItems and secondItems and sorts them by time. A message's key gets "0" appended and a reply's gets "1", so each message sorts just before its reply. The first page should be the newest 20 messages with their replies, which is 40 rows, running from "粉丝6 第6个问题" to the reply to question 25. Load-more stays visible because exactly 20 messages came back. A pull-down (onRefresh) should add the older ones: 50 rows starting at question 1, with load-more hidden. A pull-up (onLoadMore) brings back the newest page of 40. The direction mapping looks odd, since pulling down adds older rows and pulling up replaces them. I probably should confirm in the activity that onRefresh really uses more=true and onLoadMore uses more=false. The test pins whatever that mapping is.

The second test covers gifts and invites. A small helper, interview(status), opens the detail page directly with the extras the list passes. I leave out avatar because it is probably not needed. A fresh user has no gold, so gift_item_5 should toast "您的金币不足，请先充值". After StubServer.addGold(me, 15) and a fresh storeUser, the same gift should succeed and leave AppConfig.gold at 5. That implies item 5 costs 10, and item 6 then fails because it costs more than the 5 left. I need to check that the stub's gift prices really match these numbers.

The invite lives in GiftPopupWindow, which wraps a real PopupWindow. I can reach it through shadowOf(application).getLatestPopupWindow() and click gift_popup_invite. The popup should dismiss, and the toast should report one inviting fan. A second invite should say "您已经邀请过了", so the server is what dedups, per user. On an ended interview (status 1), the gift button itself should refuse with "不好意思！访谈结束" before any popup opens.

The edge cases are the page boundary, the tie-break between a message and its reply, the gold check before and after a top-up, and the repeated invite. The test needs imports for PopupWindow, PullToRefreshListView (so it can read getRefreshableView), CommonUtil and StubServer. It also depends on the stub server serving these interview fixtures and supporting addGold, which still needs a look.